Across the app, raw collections force casts whenever an element is read. This is true of the museum item list kept by the loading service, the authors returned for an item and the map of locations. The casts clutter the code and hide mistakes until runtime. Collections should carry their element types so callers read elements directly, with no behaviour change.

In AchievementHelper the loops over LoadMuseumItemsIntentService.items cast the whole list to List<ORMLiteMuseumItem> before iterating. One loop checks whether every item was viewed, and the other counts favourites. The cast is needed only because the field is declared raw, and it gives an unchecked warning. The author-achievement share also casts museumItems.size() to float before dividing 100f by it. That cast is redundant, because the float literal already forces float division. Keeping the values the same matters here: the increment is still the truncated share, such as 25 for four items and 33 for three.

Once items is declared as a list of ORMLiteMuseumItem, which probably happens in the service itself, the enhanced-for loops can take the elements directly. I prefer giving the fields and return types proper generic parameters over adding @SuppressWarnings, because suppression would leave the casts in place. The same cleanup runs through the related code: getAuthorsForItem, the locations map, MainAdapter's lists and the artist CREATOR. The existing DataJobsTest checks on authors and lilies should pass unchanged apart from dropping their casts. That shows the typing alone changes nothing at runtime.